In topic content that contains several link tags, only the last link stays clickable, and a tag that appears twice is swapped out everywhere at once. Opening a personal-page link fails when the user's targetId is larger than an int. An unknown tag can also throw off the search for the tags after it. Every link should render its title and stay clickable.

For each tag that matches an entry in links, the code calls content.replace(linkTag, title) and then rebuilds style as a new SpannableStringBuilder from the plain string. Two things go wrong. The rebuild throws away every ClickableSpan already attached to earlier links, so only the most recent one survives. And String.replace swaps every copy of the tag, not just the one at leftIndex..rightIndex. I will edit style in place with style.replace(leftIndex, rightIndex + 1, title) and take content from style.toString(). That keeps earlier spans and touches only the current occurrence. I need to check that the span range and the flag arithmetic in the matched branch (rightIndexFlag - 2) still fit the shortened text.

In the personal-page branch, targetId is a long but is parsed with Integer.parseInt. Large ids throw NumberFormatException, so I will switch to Long.parseLong. When no link matches, the else branch sets rightIndexFlag to leftIndex. That probably makes the next search find the same opening bracket again, so I will move it to leftIndex + 1. Tests should cover two distinct links that are both clickable, a repeated tag, an unknown tag followed by a known one, and a targetId above the int range.